Tapping the microphone on and then off in the AI chat without saying anything breaks the chat. Either stopping throws because the list is empty, or a blank question row is left behind. Stopping with nothing recognized should leave no question row, and the next typed question should still get an answer.

Right now stopChat stops the SDK, clears chatRecording and then reads _chatList[0] to check for an empty context. That read throws when the list is empty. It also keeps a placeholder whose context is null, because only an empty string matches the check. It always looks at index 0, which may not be the placeholder row at all. Meanwhile the recognition callback calls startAnswer(result) on FINISH or NONE even when result is empty, so an empty question gets sent.

I'll remove the index-0 cleanup from stopChat. The decision belongs at the point where recognition actually ends. On FINISH or NONE, if result is non-empty, it is answered as today. Otherwise I remove that specific chat object with _chatList.remove(chat) and post the list only if something was really removed. This avoids the index assumption and the empty-list crash. A test should toggle the mic on and off with nothing said, check that the chat list is empty, then send a typed question and see it answered.